The progress dialog is hard to read because it uses raw magic numbers. The default message and progress colours are written as a bare negative integer. The bold style and span flags on the percentage text are bare numeric literals. The percent calculation goes through throwaway double variables and calls Double.isNaN without using the result. I want the code to say what it means without changing how the dialog looks or behaves, so the next person can maintain it safely.

Right now both constructors set messageColor and progressColor to -12303292. That is the ARGB value of Color.DKGRAY, but nobody can see that from the number. In the handler that updates the percentage view, the style is built as new StyleSpan(1), and 1 is Typeface.BOLD. The span is applied with flag 33. That value is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21) as it is defined on Spanned, so it sets no bit beyond that constant. So the named constant has the same value, and the span behaves exactly as it does now. The percent value comes from copying progress and max into doubles, calling Double.isNaN on each and discarding the results, then dividing. Those isNaN calls do nothing.

I'm replacing the literals with Color.DKGRAY, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Color and Spanned; Typeface is already imported. The division becomes a single cast, (double) progress / max. Casting progress first keeps floating-point division, so the fraction the format receives doesn't change. The max == 0 case still produces NaN or infinity just as it does today. I'm leaving the surrounding control flow alone, including the early return after setting the text. A good test shows the dialog in its default state and at a few progress values, and checks three things: the colour is dark grey, the percent text is bold, and the formatted percentage matches the current output, including at zero and at max.